The comment dialog drives its SmartRefreshLayout through single-letter calls such as c0, b0, U, e0, B and w. No one can tell what they do without checking the library. The refresh and load-more wiring should read in the library's descriptive API names so maintainers can follow and safely edit the paging logic.

Right now CommentDialogFragment registers its listeners with c0 and b0. The c0 listener calls loadComments(true) and the b0 listener calls loadComments(false). It turns refresh off with U(false) and sets the rebound interpolator with e0. When a load finishes, it ends the gesture with B() on refresh or w() on load-more. The existing comment even has to explain which listener belongs to c0 and which to b0. That shows how opaque these names are. The mapping is setOnRefreshListener for c0, setOnLoadMoreListener for b0, setEnableRefresh for U, setReboundInterpolator for e0, and finishRefresh and finishLoadMore for B and w. The other fragments that use the same layout follow this same mapping, so the work should be one consistent rename across those fragments rather than a local wrapper here.

Behaviour must not change. Refresh stays disabled, the lambdas still call loadComments with the same flag, and the same AccelerateDecelerateInterpolator is used. I should reword the comment that mentions c0 and b0 so it names the new methods. The lambdas don't name the listener types, so this file probably needs no import changes, but I should confirm that it compiles. A test should check that a finished load ends the matching gesture: finishRefresh when refresh is true and finishLoadMore when it is false.